The activities log through an in-house logging facade whose method names are inconsistent. Some calls use debug, info and error, others use d, and some use a bare log. The notification page and its sibling screens should log through Timber instead, with the same tags and the same messages at the same levels. That gives one standard logging API with the usual short-form calls. It also lets the app route or silence logs in one place, instead of carrying its own wrapper.

Today NotificationPage imports logging.Logger and makes three calls on Logger.tag("NotificationPage"). Two of them are debug calls: one in the catch around requestFirebaseToken in onCreate, and one in onItemClicked with three format arguments. The third is an error call in the catch around restoreUploadState. The sibling pages use the same facade but mix debug, d, info, error and log. That spread of names is the real problem: the wrapper has no single vocabulary, and the Timber API already covers every case.

The mapping is direct. Logger.tag(x) becomes Timber.tag(x), and debug, info and error become d, i and e. The bare log calls on WalletPage and LiveInsightPage have no level, so I send them to d, since they are only lifecycle traces about lazily created fragments. I keep the tags and format strings exactly as they are, including the odd "a" tag in ReferAndEarnPage. Cleaning that up is a separate concern, and keeping it means log filters still match. Timber's d and e take a printf-style format plus varargs, so the "%s" placeholders keep working. The Kotlin string template in the error call is harmless.

Beyond swapping the import in each file, I need to make sure Timber is a dependency. Probably a tree also has to be planted in the Application class, or the calls produce no output. Other files still importing logging.Logger need a look before the facade can go. Nothing here lends itself to a unit test. What I should check is that the project compiles, that no call to logging.Logger is left, and that debug builds still print the same tagged lines.